The weekly BMI chart has two problems. If a weekly entry is stored as an empty string instead of being absent, it probably reaches Float.parseFloat unchanged and fails. Only a missing entry is reliably treated as "no data for that week". The advice text also has a gap: a pre-pregnancy BMI above 24.9 but below 25 matches no category, so nothing is drawn for it. Empty weekly entries should be skipped just like missing ones. Every BMI from 18.5 up to 25 should get the normal-range message, so no real value is left without advice.

Right now each of the forty weekly strings, last_bmi1 through last_bmi40, comes from the shared preferences. If the string is null or equal to "", it is replaced with "0", and the later bar test skips zero weeks. The catch is that the empty check uses ==. That compares references, not contents. A string read back from preferences is probably a fresh object and not the interned literal. So an empty stored value probably passes the check, stays empty, and then Float.parseFloat throws on it. The null half of the check is fine. Only the empty case is unreliable.

The fix is to compare contents with equals(""). The null test runs first and the || short-circuits, so equals is never called on null. I'm keeping the existing order, null first, and only changing the second operand. There are other ways to write it, such as isEmpty() or TextUtils.isEmpty, and any of them would be correct. But equals("") keeps each of the forty conditions close to the form it has now, and it makes the bug obvious to anyone reading it. Folding the forty variables into an array and a loop would be tidier. That is a bigger rewrite, though, and this fix doesn't need it.

The second problem is the category test on bmi_biaozhun_ren. The normal branch accepts values from 18.5 to 24.9 inclusive. The existing comment already says that anything above 24.9 and below 25 falls through every branch, so no advice text is drawn. BMI is computed as a float from weight over height squared, so values like 24.95 can really occur. Making the upper bound strict, less than 25, closes the gap. The next category presumably starts at 25, going by that same comment, but I still need to look at the following branches to confirm they begin at exactly 25 with >= and leave nothing uncovered. The comment mentioning the gap then has to go, because it would no longer be true. The rest of that comment stays: the 56 kg / 1.6 m example, Infinity landing in the last branch, and NaN matching nothing.

Some edge cases stay as they are. A height of 0 with a positive weight still gives Infinity and still lands in the last branch. 0/0 still gives NaN and still draws no advice. I am leaving the lower bound at 18.5 inclusive. The pre-pregnancy weight and height still get no default, as the existing comment explains, so how missing or malformed values there are handled is unchanged. A weekly entry that holds only whitespace or other non-numeric text would still fail in parseFloat. Covering that would need a broader parse guard, and it is outside this change.

I should also search the project for other string comparisons written with == against literals, especially wherever these bmi keys are written. The code that stores the weekly values may be what produces the empty strings. Any other place that uses the 24.9 bound should move to 25 at the same time, so the categories agree everywhere.

For tests, I want to store "" for one weekly key and confirm that drawing doesn't throw and that the week is skipped like a missing one. I also want to check the BMI boundaries: exactly 18.5 and a value such as 24.95 should both get the normal message, and exactly 25 should not.